The messages class and the person type still use bare names such as Messages and Person, with lowercase static methods like clearAll. Most other classes in the package follow the c_ / m_ naming convention. Bring them in line so that callers use one consistent scheme and the code stays readable and easy to search.

Right now the message class is called Messages. Its statics have lowercase names like clearAll, countMessages, createNews and instantMessage. Person is also referenced bare. Meanwhile classes like c_TScreen_CommonUI, c_Action and c_Person_Player, and members like m_SetUp, use the prefix convention. I'm renaming the class to c_Messages with m_-prefixed statics (m_ClearAll, m_InstantMessage, m_GetFormattedMessageString and so on), and referring to the person type as c_Person. A thin alias or forwarding wrappers would keep old call sites compiling, but they would leave the inconsistency in place, so I'll do a straight rename.

Every caller has to follow. In this file, m_OnButtonCarousel declares its local as c_Person, and m_OnButtonQuit calls c_Messages.m_ClearAll(). The same applies to Tweet, the negotiation screen, the startup code and the meeting-failure action. Behaviour must not change: m_ClearAll still returns 0 and only clears a non-null queue. The build succeeding with no leftover references to the old names is the real check. I should also search for any reflection or string-based lookups of these class names.